Several screens, including the PIN entry and profile setup steps, build their layouts with our own sizing and shape helpers for things Compose foundation already provides: filling the available width or size, and the circle shape. These wrappers duplicate library behaviour, add another layer to read through, and can drift from what Compose does. I want these screens to use the standard Compose foundation equivalents for fill-max sizing and the circle shape, with no visible change: same widths, heights, padding and round avatar background. Helpers that add something Compose lacks can stay.

In `SwitchComposableContent` both branches build their layout out of small helpers. The inner inset box uses `SizeModifiers.width(SizeModifiers.fillMax(modifier,1.0F), DigestTables.widthRatio(impl))`. Every title, description, countdown and text field modifier starts from `SizeModifiers.fillMaxWidth(modifier,1.0F)` before `PaddingModifiers.padding`. The PIN step's spacers wrap `SizeModifiers.height` in `SizeModifiers.fillMaxWidth`. The profile avatar background uses `Shapes.circle`. The files that change alongside this one use the same pattern with `SizeModifiers.fillWidth`, `SizeModifiers.fillMaxHeight` and `Arrangements.TOP`.

Sizing to full width or full size and using a circle shape are core Compose foundation features. Going through our own layer means anyone reading the screen has to check that the wrapper really matches the library call. It also means behaviour can drift if someone edits a wrapper. What I want is for the plain "fill" and "circle" cases to call `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and `RoundedCornerShapeKt.getCircleShape()` directly, and to import `SizeKt` and `RoundedCornerShapeKt` here.

I am not converting everything in one sweep. `SizeModifiers.height` stays in the spacers and `SizeModifiers.width` stays around the width-ratio value. `PaddingModifiers.padding` keeps its trailing mask argument. Those helpers take argument shapes I would have to check one by one, so I am limiting this pass to the fill-max calls and the circle shape. Those are the ones with an obvious one-to-one library equivalent. `SizeKt.fillMaxWidth(Modifier, float)` takes the same receiver-then-fraction order as the wrapper calls, so each call site keeps its arguments. `getCircleShape()` returns a `RoundedCornerShape`, so the local variable `shape` keeps its declared type and still goes into `BackgroundModifiers.background` unchanged.

The one call I need to check carefully is `SizeModifiers.fillMax`. Its name does not say which axis it fills. I am replacing it with `fillMaxSize`, on the assumption that it fills both dimensions. The nearby comment says the inner box "fills the full height", and the width is then narrowed by the outer `width` call. That fits fillMaxSize, but it would also fit a height-only fill. So I still need to look at the wrapper's body. If it only fills height, the right replacement is `fillMaxHeight`, as the sibling dispatcher class uses. Another point to check is composition order. Where `fillMaxWidth` wraps `height(...)`, the order of the modifier chain has to stay the same, and it does, because only the outer call changes. Both branches of the file hold this same inset box, so both get the same replacement. The countdown text inside the `pinExpiry` branch changes in the same way, and the start/end replace-group keys stay as they are.

The other call sites across the project need the same treatment. The related files already show the slider track, bubble layouts and loading column moving to `SizeKt` and `RoundedCornerShapeKt`, and one moving to `Arrangement.INSTANCE.getTop()`. Once every caller has moved, the wrappers in `SizeModifiers` and `Shapes.circle` may have no users left. Whether to delete them is a separate decision, and I would check for remaining references first.

There is no logic here to unit test, so the checks should be visual or layout checks. Screenshot or semantics tests on the PIN step and the profile step should confirm three things: the text blocks and fields still span the width with their 16 or 24 horizontal padding, the spacer heights are unchanged, and the inset box still fills the height while staying capped at the width ratio. The avatar background should also still render as a circle. A wide-screen configuration would catch a wrong axis choice for the former `fillMax` call.